The shared listener in `ListenerHolderContract.Callbacks` is declared with the unclear types `lg2` and `rk8`. Callers, especially Kotlin lambdas, have no obvious way to assign or invoke it. It should use the standard Kotlin one-argument function type that returns `Unit`, so it is clear what to supply.

Today `Callbacks` holds one process-wide static `listener`. It is null until assigned, and each assignment replaces the previous one. It is typed as `lg2<? super ListenerHolderContract, rk8>`, and `getListener()` casts it to `lg2<ListenerHolderContract, rk8>`. The shape reads like a one-argument function taking the contract and returning nothing meaningful. `lg2` and `rk8` are unclear names, though, so a reader can't tell that. Kotlin code can't simply assign a lambda to the field unless those types line up with the standard function types. I'll switch both the field and the getter to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and import them. I'll keep the `? super` variance on the field and the narrowing cast in the getter, so existing assignments that accept a supertype still compile.

Anything that currently assigns or reads `listener` through the `lg2`/`rk8` types probably needs updating too, and that still needs a look across the project. The null-until-set and last-assignment-wins behaviour must stay as it is. A test should assign a lambda, read it back through `getListener()`, invoke it with a contract instance, and check that reassignment replaces the earlier listener.